The room adapters treat each floor's room list as untyped. Every time they read a room number, price or id they cast each element to RoomNumber. If the list ever holds anything else, the app only finds out at runtime with a ClassCastException, in the middle of binding or clicking. The room list should carry its element type, so the adapters can read room fields directly and the compiler can catch wrong contents. Both the room grid and the room edit screen should behave exactly as they do today.

Right now RoomAdapter.onBindViewHolder builds the grid labels by taking each element of floor[position].getRoom_no_list(), casting it to RoomNumber and calling getRoom_no(). The click handler does the same cast three more times to pull the room number, price and id into the Intent for PrelicenRoomNumberCheckActivity. RoomEditAdapter repeats the pattern in its binding loop and in the onItemClick callback. The casts are needed only because getRoom_no_list returns a raw list. That is why the comments warn about ClassCastException.

The real fix belongs in the Floor bean: its room list field and getter should be typed as a list of RoomNumber. Once that is in place, every cast in both adapters can go, and so can the RoomNumber imports, since the type is then only inferred. I could instead keep the raw list and add instanceof checks in the adapters. That would only hide bad data and leave the same scattered casts. A typed list moves the guarantee to compile time, which is better. The JSON parsing that fills Floor probably needs a look to confirm it still produces RoomNumber elements once the generic type is declared. The RoomEditAdapter call to remove(position1) keeps working on the typed list.

Behaviour should not change. Labels are still built as "" + getRoom_no(), and the same extras and callback arguments are passed. A test should bind a Floor with a few RoomNumber entries and check the label text and header count. It should also click an item and check that the type, room, price and id extras, or the onItemClick arguments, match that entry.